There is no test yet for opening a user's profile from an avatar in the homework feed, including following and unfollowing. Tests outside the home feed's package need to seed feed posts the same way the feed's own tests do, and today they can't reach that helper.

FeedTests is a package-private final class with a private constructor. Its static helpers are package-private too. post builds a weibos row with a fixed uname of 刘洋, a ctime derived from the id, and the given uid, company_id, cateid and content. obj turns key/value pairs into a JsonObject. The new profile test lives in cn.evvavia.ui.my and imports cn.evvavia.ui.home.FeedTests, so it needs access from another package.

I could copy post into the new test. That would give two row shapes that could drift apart, and the profile test also checks for 刘洋, which comes from post. So I'll make the class, post and obj public instead, and leave their bodies unchanged. obj does not have to become public, since the new test only calls post. The real check is that the profile test compiles and passes. It follows 1005 and then unfollows, it checks that one's own avatar opens MyDetailInfoAct, and it checks that a refused follow keeps the 关注 button.